The bonded-users test in ScaleManageTest claims that Ann's own row is not hers to remove, but nothing checks that. Long-pressing her own row should bring up no removal dialog. The test should fail if that guard ever regresses.

Right now the test loads the bonded user list, checks there are 2 entries, then long-presses row 1 (Bob) and confirms the removal. The comment before that says Ann's own row is not hers to remove and Bob's is. Only the Bob half is exercised. If the long-click handler started offering removal on position 0 as well, the test would still pass.

I want to long-press position 0 through the list's OnItemLongClickListener, the same way the Bob case does. Then I check that no new dialog appeared. Counting dialogs or asserting null would be fragile, because an earlier step in the test probably showed a dialog already. So I grab ShadowAlertDialog.getLatestAlertDialog() before the click and use assertSame afterward to check it is still the same instance. That needs the assertSame static import. The Bob long-click and confirm() stay as they are, and they now run after the new check.